The B2B "request a demo" flow cannot actually be used. The view model behind it is written against types and calls whose meaning is unclear. It cannot be built by the app's dependency container, and nothing on screen drives it. A company should be able to open the screen and enter a name and work email. An email that is empty or has no "@" should be refused with a message, and a valid request should reach the backend and be confirmed. Back should close the screen. This matters because demo requests are a sales lead path.

Right now DemoRequestViewModel takes a savedStateHandle of type jlc, a sender of type EventChannel, and keeps its state in a umd exposed as a BooleanFlow. State changes retry a method called k, and the email check calls StringsKt.F. Unknown actions go to FeatureInitializer.fail(), and the submit work is a SuspendTask built with a byte tag of 13. I cannot tell what several of these names mean, and the dependency container cannot construct the view model from them. A fragment also cannot collect its state as an ordinary flow. The logic underneath is sound. BACK sends CloseDemoRequest. A submit is tracked, then checked. An empty email, or one without "@", moves the state to DemoRequestInvalidEmail, and otherwise it moves to DemoRequestSubmitting and launches the request.

I will keep that logic and move it onto real types. The constructor takes a SavedStateHandle and an EventLogger. The fields become a MutableStateFlow for writes and a StateFlow from FlowKt.asStateFlow for readers. k becomes compareAndSet and F becomes contains with ignoreCase false. Unknown actions throw NoWhenBranchMatchedException. onEvent takes the screen's action interface, Request2, and the submit action is RequestDemo, the same class the backend service receives. That way the fragment can pass what the user typed straight through.

The events queue needs care. Today mutableEvents is a fresh channel from ChannelFactory.create. sendEffect probably pushes into the base class's queue, and the screen will collect from that base queue through LifecycleAwareComponent. A private channel would then be one nobody writes to. So I will take the queue from getEvents(), and events keeps pointing at the same object, as the existing comment says. I still need to check that sendEffect really uses that queue.

For the submit, a tagged SuspendTask is opaque. I would rather have a small DemoRequestSubmit lambda that calls repository.requestDemo and sets DemoRequestSent on success or DemoRequestFailed on failure. It must rethrow CancellationException so that clearing the view model does not show a false failure. The compareAndSet loops stay as they are, so a concurrent state change is retried rather than overwritten. The submit analytics event still fires before validation, so rejected attempts count too; that behaviour stays. An email that is just "@" passes the check. That is the current rule, and I am not widening it here.

Around this I need the state types and the Request2 and CommonActions definitions. I also need the ScreenEventLambda event naming, a Koin module that provides DemoRequestService and the view model, and a fragment. The fragment sends RequestDemo on click and BACK from the back dispatcher. While the state is Submitting or Sent it disables the button, and it shows a message for invalid, sent and failed. It pops itself when CloseDemoRequest arrives. RequestDemo's toString can drop the StringFormatter.concat helper for plain concatenation. The backend implementation probably needs to record the requests it receives so that a test can inspect them.

The test should run the app under Robolectric and navigate to the screen. It should enter a name and "ann.example.com" and submit. It should then assert that the invalid-email message shows and that the backend received nothing. After switching to "ann@example.com" and submitting again, it should assert that the backend received exactly one RequestDemo with that name and email and that the sent message is displayed.